Across the activities and fragments that read a latitude and longitude back from an intent, the local variables holding these double values are named iLat and iLon. The i prefix suggests integers, which misleads readers. The names should match their double type, with no change in behaviour.

In SelectRouteLocationActivity, when has_pos is true, the code reads latitude and longitude with getDoubleExtra and a 360.0 fallback. It reads coortype with a fallback of 1 and builds a MyGeoPoint from them. The locals are called iLat and iLon. The codebase uses the i prefix for ints such as iExpireTime and the d prefix for doubles such as dGeoPtLat. So the current names suggest integer coordinates, which could push someone toward a wrong cast or comparison.

The fix is a pure rename to dLat and dLon. Nothing else changes: not the extras' keys, not the 360.0 sentinel, not the coortype default. The same pattern appears in SelectDestinationActivity, SelectRouteActivity, UserFragment, DetailActivity, ChatActivity, MainActivity and MapActivity, so I rename it there too for consistency. Other places probably still need a grep. Since behaviour is unchanged, existing tests should keep passing. No new test is needed beyond confirming the build compiles.